The shared macro file caches in MacroFilesMaps are plain static HashMaps and ordinary static fields. They are read and written from more than one thread, such as the background macro file job and the UI thread. Concurrent access can corrupt the maps or leave one thread looking at stale lazily-initialised defaults. The caches of macro files, macro pairs and default settings should stay consistent and visible when several threads use them at the same time.

Right now MacroFilesMaps keeps its macro file cache in static HashMaps. `_macroFileMaps` is keyed by absolute path and `_macroPairMaps` by MacroFilePair. The lazily evaluated `_internalDefaults`, `_internalDefaultMap` and `_baseMacroFiles` are ordinary static fields. The comment on pending views says MACRO_FILE_JOB can still be running while views ask for macros, so these structures are probably reached from a job thread and the UI thread together. A HashMap written concurrently can lose entries or end up corrupted. A non-volatile field set lazily on one thread may never be seen as set on another.

I'll switch the two caches to ConcurrentHashMap. This is less intrusive than synchronising every accessor, and their call sites can keep using the same get/put API. I need to check whether any caller puts a null key or value, because ConcurrentHashMap rejects those where HashMap allowed them. I'll mark the three lazy fields volatile so a published reference is seen everywhere. That doesn't stop two threads both computing the default, so I should look at whether the initialisers are idempotent or need a check-then-lock. `_viewMap` stays a HashMap for now; whether it needs guarding is worth a look too. On the UI side, MacroFileComposite has no zTPF entry, so `getSaveablezTPFMacroFileName` should return null instead of dereferencing a null manager. A test should assert it returns null for a composite built with a null parent.